Two comments in the main activity still explain raw numeric values: one says visibility 8 means gone and 0 means visible, the other says orientation 2 means landscape. The code already uses the named constants, so these notes are stale noise. Clean them up and keep only the useful explanation.

In setPanel, the code sets contentLayout to View.GONE and uses named constants throughout. The comment above it still explains that visibility 8 is View.GONE and 0 is View.VISIBLE, which only made sense when magic numbers were used. Likewise, in the import bottom-sheet setup, the check compares against Configuration.ORIENTATION_LANDSCAPE, yet the comment explains that orientation 2 is ORIENTATION_LANDSCAPE. Both notes now repeat what the constant names already say, and they invite readers to look for numbers that aren't there.

I'll delete the visibility comment entirely. The method's header comment about panel 3 already covers intent. The orientation comment does carry a real point, that the peek height of 400 pixels lets more of the sheet show in landscape, so I'll keep that and just drop the numeric-mapping part. This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down.